Campaign attribute check messages are logged under the campaign event type, but logging now goes through a reporter that formats message templates and hands the text to the host's listener. The attribute-check job should report its start-attribute messages in that form, so hosts receive them formatted.

CampaignAttributesCheckJob logs three outcomes through controller.logEvents.log. When the response's attributes list is empty, it logs CAMPAIGN_START_ATTRIBUTES_NOT_VALID with the event name. Otherwise, in that same branch, it logs CAMPAIGN_START_BAD_ATTRIBUTES_INFO with the event name and the attributes as a string. Any failure, including a network error, logs the not-valid message, and onValid is not called. Today all three pass CampaignEvent constants. The reporter's log takes a LogMessage and formats its text with String.format, so these call sites need LogMessage constants of the same names. The arguments and branch logic stay as they are.

I am only swapping the type, not routing through logEvent directly, because log already forwards to it. That keeps the call shape identical. I still need to confirm that logEvents is actually the new ErrorReporter. I also need to check that LogMessage defines both constants, with placeholder counts matching the one and two string arguments. Otherwise String.format would throw for a template with more placeholders than arguments. A test should pin down the exact formatted text the listener receives for each branch, including the failure path.